Our ECDH key agreement mishandles a caller buffer that is too small for the shared secret. If generateSecret is called with an output array and offset that leave too little room, the caller should get a ShortBufferException, as the KeyAgreement contract asks. The agreement should also stay intact, so a later generateSecret() still returns the correct secret. Today that does not reliably hold, which breaks callers that retry with a larger buffer.

The KeyAgreement contract says generateSecret(byte[], int) throws ShortBufferException when the space from the offset to the end of the array cannot hold the secret. It also says the object keeps its state, so the caller can try again. Our ECDH implementation probably computes the secret and then copies it into the caller's array. If the space is short, that copy likely fails with an array-index error or only partly fills the array. It may also have cleared the agreement state before the length check. Either way the caller cannot recover.

I want the length check to come before anything is written and before any state is reset. The secret length is fixed by the curve's field size, so I can compute the needed size without doing the agreement. I could compute the secret first and compare its length afterward. That also works, but it wastes the scalar multiplication and risks leaving the agreement half consumed. The offset counts too: I compare the secret length against the array length minus the offset, not against the array length alone. It is worth checking whether the DH agreement in the same provider has the same flaw.

The test uses secp256r1 keys from SunEC. It inits our ECDH with bob's private key and calls doPhase with alice's public key. It then asks generateSecret to write into a 40-byte array at offset 10. That leaves 30 bytes, too few for a 32-byte secret, and the call must throw ShortBufferException. The test then checks that a plain generateSecret() still matches the secret SunEC computes from alice's private key and bob's public key. That proves the failed call neither consumed nor corrupted the state.